The Nakime demon entities, both Demon_Nakime and Demon_Nakime_Real, wrap each constructor-time equipment item in a redundant cast to ItemLike before building its ItemStack. That also requires an import that serves only the cast. This is noise in code that is meant to read simply. The equipment setup should read cleanly while equipping exactly the same chest, legs and main-hand items.

In the Demon_Nakime constructor, three stacks are set through m_8061_: the chest clothes, the leggings and the Nakime blood-art item in the main hand. Each one is built as new ItemStack((ItemLike) ModItems.X.get()). The ItemLike import exists only for these casts. Demon_Nakime_Real repeats the same three lines, and its comment says it mirrors Demon_Nakime, so I'll make the same edit there to keep the two in step. I'm not changing behaviour. It is the same slots, the same registry objects and the same order, still in the constructor.

The cast is only a no-op if each registry object's get() already returns something ItemStack accepts, such as an Item. That is probably true for these registry entries, but I still need to look at how ModItems declares them. If any entry is typed more loosely, the plain call won't compile, or it will pick a different ItemStack overload. Once the casts are gone, the ItemLike import is unused and should go too. A simple test is to spawn each entity and check that the chest, legs and main-hand stacks match the expected items.